The home screen's view model is an empty shell today. It holds no state, takes no dependencies, and is not a real Android view model. Its nested helpers still try to write state and check feature flags through members the class never provides. We need it to own and expose the home UI state and rebuild that state from the home reducers. It should also turn category-tile and "see all" taps into navigation and analytics, report category impressions in batches, record refresh performance, and refresh the basket. The home screen depends on all of this to work and be measured.

Right now `HomeViewModel` is a bare class with no constructor, no superclass and no state. The nested code still expects a view model around it. `updateForename` calls `getMutableState().update { ... }`, and `transformCountdown` checks `featureFlags.isEnabled(FeatureFlag.EXPERIMENT_HOME_PAGE_CAROUSEL_COUNTDOWN)`. The class itself declares nothing by either name. So I need to give the class a real body that those helpers can lean on, and point them at the new members.

I'll make it extend `ViewModel` so I get `viewModelScope`. Its collaborators come in through the constructor: `BasketManager`, `PreferenceStore`, `IsFeatureEnabledUseCase`, `PageViewTracker`, `EventIdProvider`, `HomeAnalyticsEvents`, `HomePerformanceTracker` and a `List<HomeReducer>`. State lives in a public `MutableStateFlow(HomeUiState())` and is also exposed read-only through `asStateFlow()`. `updateForename` then updates `mutableState` directly, and its existing warning still holds: the `update` lambda can be retried, so it must have no side effects. The countdown check asks the injected `isFeatureEnabled` use case. I'll keep a separate `featureFlags: FeatureFlagsStatus` var, starting at `Idle`, for the feature-flag coroutine to set before it asks for a refresh. I'm reusing the name for a status value rather than a lookup, which is a bit confusing, so the comment on it matters.

For refreshing, every reducer should see the same snapshot rather than a chain of partial results. `refreshUiStateAction` captures `mutableState.value` and hands it to `ReduceAllCoroutine` to collect the updates. It then folds those updates over the current value inside `update`, in list order. The folding step is pure, so a retried `update` is harmless. The order of `reducers` decides which reducer wins when two touch the same field. I'm adding `isExpressEnabled` to `HomeUiState` with a default of `false`; probably one of the reducers will be responsible for setting it.

Navigation goes through a `MutableSharedFlow` with `extraBufferCapacity = 1`, emitted with `tryEmit`. That keeps click handlers non-suspending. The catch is that, with no replay, an event emitted while nobody collects is lost, so the screen has to be collecting while clickable. `onCategoryClick` logs the tile-clicked event only when a page view id exists. It still navigates with `HomeToBrowse(category, pageViewId)` when the id is null, so the user is never blocked by missing analytics. `onSeeAllClick` follows the same pattern.

For category impressions I want one batch per report instead of an event per tile, in line with what `SlotImpressionLogger` does. I'll keep them in a `LinkedHashSet`, which drops repeats while keeping order, assuming `CategoryImpressionInfo` has value equality. That probably holds but still needs a look. `reportCategoryImpressions` returns early without a page view id and leaves the set intact, so nothing is lost before tracking starts. It also skips an empty set. Otherwise it sends one `EventBatch` and then clears. `recordPerformanceEvent` passes `preferenceStore.isLoggedIn()` along with the event, and `loadBasket` calls `basketManager.refreshBasket(false)`. Whatever builds this view model, probably a DI module, must supply the new constructor arguments, and that needs checking.

Tests should pin several things down. Reducers must all read the same starting state, and their updates must apply in list order. Repeated impressions must come out as one batch, with the set cleared only after sending. With no page view id, nothing is sent and the impressions are kept. A category click with no page view id must still emit navigation with a null id and log no event. Finally, the performance tracker must receive the logged-in flag, and `loadBasket` must call `refreshBasket(false)`.